Equality and null checks across the app go through an opaque helper, J9.j_2, whose methods have unclear single-letter names. The extension check in FactoryLambda is one of them. Readers cannot tell what these calls do. The behaviour should stay exactly as it is, but the checks should read clearly as the standard Kotlin runtime checks they are.

In FactoryLambda, the initializer produces a File. Type 15 accepts it only when the extension from G9.b_2.I equals "preferences_pb". Otherwise it throws an IllegalStateException that names the file and the required extension. The comparison goes through J9.j_2.a. The other files use it the same way as a null-tolerant equality, next to j_2.f, j_2.e and j_2.l. Those pair with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So J9.j_2 probably duplicates kotlin.jvm.internal.Intrinsics.

I will call Intrinsics.areEqual directly and import it, rather than rename the helper or wrap it. Intrinsics is the class Kotlin code already depends on, so there is nothing new to maintain. areEqual handles a null first argument, which probably keeps things as they are if I() can return null, but that still needs a check. Every remaining J9.j_2 caller in the project has to move too before the helper can go. A test should pin down that settings.preferences_pb is returned and settings.json throws with the same message.